The connect page's form shows the wrong data. The fields for the active tunnel type (for SSH, host:port and user:pass; for SSH through DNSTT, user:pass, the DNS resolver, the nameserver and the public key) are fed from the view model's status text, status detail, error message, uptime, server info, DNS server and custom payload values. They should show what the user entered. Locking and enable/verify state should follow the view model's busy, enabled and verified flags, so the form reflects the real configuration and becomes read-only while connected.

In the tunnel screen's composable, the states passed to the connect page body are collected from `vpnViewModel.statusText`, `statusDetail`, `errorMessage`, `uptime`, `serverInfo`, `dnsServer` and `customPayload`. The body reads those same state slots as the lock flag, the enabled and verified flags, the user input, the host input, the key path and the key passphrase. So the form shows status strings where credentials and endpoints belong, and the read-only-while-connected behaviour keys off a text value instead of the busy flag. `tunnelTypeState` and `serverNameState` already observe `protocol` and `serverName`, and they stay as they are.

The fix is to point each `observeAsState` call at the flow its consumer expects. `statusTextState` takes `isBusy`, `statusDetailState` takes `isEnabled`, `errorMessageState` takes `isVerified`, and `uptimeState` takes `keyPassphrase`. `serverInfoState` takes `userInput`, `dnsServerState` takes `hostInput`, and `customPayloadState` takes `keyPath`. I could rename the local variables to match, but they are handed positionally to the body's constructor and probably referenced elsewhere in this method. Renaming widens the change without altering behaviour, so I keep the names and document the mapping on the consumer side instead.

Three of these flows are flags rather than strings. Anything that reads those states still needs a look to confirm it casts to Boolean and not String, and that the initial values are sensible before the first emission. The remembered selected-config state below is stored once and reused on later passes even if `vpnViewModel` changes; this change leaves that as it is. A test should set distinct values on each of the seven flows and check that each lands in the right field. It should also check that setting `isBusy` makes the inputs read-only, and that switching the protocol between SSH and DNSTT still shows the matching form.